The theme icon view is hard to read and maintain because it depends on helpers with meaningless names. One is a utility class called f0_2 with a method L used for dp sizing. Another is an emoji drawable class called i5_2, with methods l, a and n. There is also an odd call e2.d.w for easing. The view should use the readable names the rest of the codebase is moving to. Its behaviour must stay exactly the same: icon loading, attach/detach registration, press animation and sizing.

Right now ThemeIconView does several things through opaque helpers. If it gets a document, it builds its animated icon through i5_2.l(frame.currentAccount, 5, doc). It registers itself with that icon through a(this) in onAttachedToWindow and deregisters through n(this) in onDetachedFromWindow. When drawing, it eases progress with e2.d.w and sizes the icon from f0_2.L(26f). Nobody can tell what these calls mean without digging, and the sibling views are being moved to the renamed emoji drawable.

I'm switching the field type and the calls to the renamed drawable. Construction goes through make, registration through addView, and deregistration through removeView, which is the same mapping DocumentAvatarView uses. The base size comes from AndroidUtilities.dp, and easing from app.anim.AnimationMath.approach. I'm keeping the arguments exactly as they are: cache type 5, the 0.35f factor, and the 0.02f snap threshold.

The frame's account field is now referred to as accountId instead of currentAccount, so I follow that rename. I'm not adding a wrapper or keeping the old names as aliases, because every caller is being updated at the same time. The attach/detach pairing has to stay balanced, because the drawable keeps a list of views. If a removeView is missed, the view stays in that list after it detaches. The yq interpolator remains unexplained for now and I'm not touching it. A test should check two things. First, that after an attach followed by a detach the drawable no longer holds the view. Second, that the drawn size still shrinks by up to 15% of 26 dp at full press.